On the photo setting screen, a selected frame index equal to the number of frames passes the range check, and the code then reads one past the end of the list, which crashes instead of showing the usual prompt. Also, when the screen opens without its photo item, it shows an error and finishes but keeps setting up views. Both cases should fail cleanly.

In PhotoSettingActivity the multi-frame branches read this.selectedIndex and reject it only when index < 0 or index > this.orderInfo.frames.size(). That upper bound lets index == frames.size() through. Per the existing comment, the index then goes to photoList.get, which throws because the last valid position is size() - 1. The same check appears in two places, around line 149 and around line 237, so I will change both to index >= frames.size(). An out-of-range index then hits the existing toast and return path instead of an exception. The single-frame branch, which forces selectedIndex to 0, stays as it is. Other screens with similar frame checks probably need the same >= fix, and I will check them.

In onCreate, a null photoInfo shows a toast and calls finish(). But finish() only schedules teardown and does not stop the method, so the code carries on to findViewById, the title view and the rest of the setup using a null photoInfo. Adding a return right after finish() is the direct fix. It is simpler than wrapping the remaining setup in an else block. Tests should cover three things: an index equal to frames.size() shows the toast without crashing, index size() - 1 still proceeds, and launching without key_param3 finishes without any view setup running.